In the test helper `assertReadableBar`, `bar` is cast to `ViewGroup` again on every use inside the loop. This makes the contrast check hard to read. I want the helper to read cleanly while behaving exactly as it does now: every shown text on the bar must keep at least 3:1 contrast against the bar's background colour.

Right now `assertReadableBar` reads the bar's `ColorDrawable` colour, then loops over its children. It casts `bar` to `ViewGroup` three separate times: once for `getChildCount`, once for the `instanceof TextView` test and once to fetch the child as a `TextView`. The logic is fine, but the repeated casts bury it. I will cast once into a local `group` and use that throughout. I'm not changing the parameter type to `ViewGroup`, because callers probably pass a plain `View` (a frame title bar or `CommonToolBar`), and changing the signature would mean checking every call site.

Behaviour stays identical. A non-`ViewGroup` bar still fails with a `ClassCastException`, only earlier, before the loop. Hidden children still pass through `!word.isShown()`. The luminance ratio and its 3:1 threshold are untouched. No other code needs to change. The existing tests that call this helper are the check, and they should pass unchanged.